The JSON toString methods of Lyrics and its nested Lyric and Word, like the other data model classes, obtain their generic type through an unclear class, com.a.a.c.a_2. They should use Gson's standard type-capture class so the serialization code is readable and maintainable.

Right now each toString in Lyrics, Lyric and Word builds a JsonSerializer from new a_2<T>(){}.getType(). The empty-brace anonymous subclass keeps the type argument in its generic superclass, and getType reads it from there. The name a_2 tells a reader nothing, and the same pattern appears across the data classes: ResourceDescriptor, RhythmSong, LyricsTest, Level, BlindListenSong and probably others. Gson's TypeToken does exactly this. So I'm switching the import and every construction to TypeToken<T> and keeping the anonymous-subclass form, because getType depends on it. I considered passing Lyrics.class directly, but I'm keeping the token so JsonSerializer's constructor stays the same everywhere.

JsonSerializer itself stays unchanged. Before dropping a_2, I still need to confirm nothing else imports it and that Gson is on the dependency list. A test should check that toString of Lyrics, Lyric and Word produces the same JSON as before.